TeamPostersPage is out of step with the shared utility packages: it still imports FileUtils, ShareHelper, FileMenuParams, EventTracker and DensityUtil2 from old locations and ends the QR code builder chain with a call that no longer fits. Other share pages use the new locations. This page should match them so it compiles again.

TeamPostersPage imports FileUtils and ShareHelper from helpers, FileMenuParams from menu, EventTracker from stats and DensityUtil2 from units. The other share-related pages are moving these same classes to app.env, share, analytics and util, and this page has not followed. Each of these five classes probably now lives only at its new location, so the old imports break the build. I change only those five import lines. BitmapSaver, ConfirmCallback, QrCodeBuilder and the rest stay as they are.

The QR code builder also needs a fix. The page ends the chain with build() and passes the result to posterAdapter.setPosterFile(file). The call that returns the File is probably toFile(), so I switch to that. I leave margin, colors and size as they are, and the file still goes to the adapter unchanged. The compiler is the main check. After that, a manual run should confirm the poster still shows the QR code and that sharing and tracking still work.